The UserActivity camera listeners are written against the unclear types l5.c_2.c_3 and c_2.f_2, with bare method names like h() and a(int). Because of that, nobody can see which map events they handle. They should be expressed through the Google Maps GoogleMap listener interfaces, so their purpose is readable and easier to maintain.

UserActivityDismissListener implements c_2.c_3 and overrides an empty h(). UserActivityProgressListener implements c_2.f_2 and overrides an empty a(int). Both keep a reference to UserActivity. Judging by their shape, they probably stand for GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener. One takes no arguments and the other takes an int reason. I will switch each class to the matching GoogleMap interface and rename the override to onCameraIdle() and onCameraMoveStarted(int). The class comments need to name these methods too. The bodies stay empty, so behaviour does not change. I am not adding logic here, because that would mix a separate change into a readability cleanup.

The catch is that every place that registers these listeners has to change in the same pass. Those callers are probably in UserActivity and probably pass them through c_2 setters. They need to use the GoogleMap types, or they won't compile. I still need to check any other references to l5.c_2 in that package. A test should confirm that both listeners can be registered on a GoogleMap and that firing the callbacks has no side effects.